The header-span helper and the live PK adapter call the adapter through opaque names, `t0()` for its RecyclerView and `f0()` for its header count. Nobody can tell what they mean without digging. They should use the adapter's readable properties so this code is maintainable, with no change in behaviour.

Today `applyHeaderFullSpan` takes the layout manager from `t0()`. When that layout manager is a GridLayoutManager, it installs a span lookup that returns 2 for position 0 only if `isHeader` is true and `f0()` is greater than 0, and 1 for every other position. `LivePkAdapter` uses `f0() > 0` in the same way to shift index 0 to 1 and to skip position 0 when `showPosition` wraps from 4 back to 0. Both names are unclear. From how they are used, they are probably the attached `recyclerView` and `headerLayoutCount` on BaseQuickAdapter. I will switch to those properties rather than adding wrapper helpers, because the library already exposes them. The conditions stay exactly as they are, including the hardcoded span of 2.

The comments in `LivePkAdapter` mention `f0()`, so they change too. Other callers of `t0()` and `f0()` still need a search. One edge case needs checking: `recyclerView` may throw if the adapter is not attached yet. A test should confirm that position 0 spans 2 only when a header exists and every other position spans 1.